When an SGF text has '(', ')' or ';' inside bracketed values, such as comments or player names, the escaping step sometimes turns these characters into the wrong full-width character. If one value holds '(' and another holds ')', both can come out as the same full-width bracket. Comments and names then read wrongly once the game is loaded. Each special character inside a value should become its own full-width counterpart, and the escaping should still always finish. Alongside this, the parser has to follow the renamed text-helper and move-numbering types used elsewhere in the project.

escapeSgfSpecials loops while the pattern finds a bracketed value holding '(', ')' or ';'. On each pass it picks a full-width replacement, temp, from the first match. It then calls replaceAll with "[$1" + temp + "$3]" and re-runs the matcher. Because the replacement is replaceAll, that one temp goes into every match in the text, not just the first. Say the first match is a '(' in a comment. A ')' or ';' in some other value is matched in the same sweep and gets the full-width '(' too. The Javadoc says as much: one character per value, "using the full-width form chosen from the first match". That is the bug. Only the first match's character decides the form.

The simplest fix is to keep the loop and switch the call to replaceFirst. Then each pass rewrites exactly the match whose character temp was chosen from, and every special character gets its own full-width form. I could instead build the result with matcher.appendReplacement and choose temp per match, which would do it in one pass. But that means restructuring the loop and how temp is picked. The loop already re-creates the matcher after each rewrite, so replaceFirst fits it as it stands. The cost is one scan per special character instead of one per "depth" of specials in a value. For ordinary game records with a handful of such characters in comments, that should not matter. I'll reword the Javadoc to match.

Termination still holds. Each pass turns one ASCII special inside a value into a full-width character, which the pattern no longer treats as special. So the count of specials inside values drops by exactly one per pass, and the loop ends once none are left. Some cases to keep in mind: a value with several specials, like a comment holding "a(b);c", needs several passes, each rewriting the first remaining one. Text with no specials never enters the loop and is returned as is. Specials outside brackets, which are SGF structure, must stay untouched. That depends on the pattern, which I'm not changing, though it's worth a glance to confirm the groups $1 and $3 are what surround the single character.

The rest of this file is mechanical. The text helper the parser uses for between, isNumeric and the ZGF/GIB conversions is now LogScrollTask. The import and the three usage sites follow it, as do the other callers in the project. The name is unclear for a text utility, but the calls keep the same shape. The per-line move-numbering holder is now Slots, with values and names in place of numbers and labels. SgfNode.setMoveNumbering takes a Slots and reads size, values and names. So numberMoves must build and return that type with the same contents. The MN logic itself stays the same: a first-node MN is clamped at 0, a root MN of n gives n + 1, and a later MN of 0 or below restarts at 1. Nodes without MN inherit the label and count on when it contains "-MN-".

Still to check: any other code in the project that built or read the old numbering type, or still imports the old helper. If anything is missed, it fails to compile, so a full build should catch it.

Tests should pin down the escaping. A text with '(' in one value and ')' in another must come out with the matching full-width brackets. A single value holding '(', ')' and ';' must have each one mapped to its own counterpart. A text with no specials inside values must be unchanged, and brackets or semicolons used as SGF structure must be kept. A regression check on numberMoves, for example ";B[aa]MN[5];W[bb];C[x]" giving 5, 6, 7, would show the type rename left the numbering alone.